The click and long-click handlers in the video browser fragment's list listener are hard to read. Their parameters carry meaningless names such as "adapterview", "i" and "l". The list item is held in an all-lowercase local, and it is pulled out of the video list with an explicit cast that adds noise. Please tidy these handlers so that the names say what each value is and the code reads plainly. Behaviour must not change: toggling, thumbnail caching, adding and removing file records, the message sent on each click, and the long-click result all stay exactly as they are.

Today `onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It toggles the `video_fragment_childitem_CB` checkbox and then fetches `(SimpleVideoInfo) fragment.videoList.get(i)` into `simplevideoinfo`. When that item is non-null, it copies the checkbox state into `isMediaCheck`. If the item is now checked and has a thumbnail path, it calls `IconCacheUtil.copyToCache`. Finally it either adds a video `FileRecord` built from the item's path, name and size, or removes the record by path. `onItemLongClick` uses the same opaque parameter names and returns false.

There is no bug here, only readability. `i` is really the position in the list and `l` is the row id. The name `simplevideoinfo` repeats the type in lowercase and says nothing about its role. The cast is probably redundant, because `videoList` looks like it is declared as a list of `SimpleVideoInfo`. Before I drop the cast I need to confirm that declaration. If it turns out to be a raw list, the cast has to stay or the declaration has to be made generic.

I'm keeping this a pure rename. I'll use the conventional `parent`, `view`, `position`, `id` for both listener methods and `videoInfo` for the local. I could also restructure the handler, for example by merging the two `isMediaCheck` branches or moving the record logic out. That would risk changing when the thumbnail copy happens relative to adding the record, so it belongs in a separate change. Parameter names do not affect overriding, and the local is scoped to this method, so nothing else in the project has to change. The existing comments still describe the code correctly and stay as they are.

A check should confirm that behaviour is identical. A click toggles the checkbox, and `isMediaCheck` matches the new checkbox state. A thumbnail is cached only when the item becomes checked and has a non-null thumbnail path. Checking adds a video record keyed by the item's path with its name and size, and unchecking removes that record. Message 1 is still sent on every click, even when the item is null. A long click still returns false.